In the rental stamp duty calculator, entering the lease period after the monthly rent should still update the result. For example, 2,000 a month over 2 years should show $192. A result that ignores the later field misleads users.

The test file already checks rental stamp duty by setting monthlyrentValue and leaseperiodyears on the binding of RentalStampDutyActivity, then reading result after idle(). One existing case expects $180. Another pins the period as years * 12 + months. Nothing yet covers the order in which fields are filled. If the calculation only runs when the rent changes, probably because the recompute is wired to the rent field, then a lease typed second is never picked up and the shown duty stays stale.

I want a regression test that fills in the rent first and the years second, idles, and expects "$192". That is 0.4% of 48,000 (2,000 × 24). The fix in the activity probably means recomputing from every input field, not just one. That part still needs a look. The test only fixes the observable result.